In the display-check upload handler, the create-call callbacks refer to the handler's item and outer fragment through explicit `UploadHandler.this` qualification, and inconsistently. The callbacks should read plainly, with upload state behaving exactly as it does now.

Inside the anonymous `ResponseCallback` for `CreateProductDisplayCheck`, `onSuccess` sets `UploadHandler.this.item.uploading` to false and `uploaded` to true, then calls `outerFragment()` unqualified. `onFinish` qualifies both the item and `outerFragment()` with `UploadHandler.this`. The qualification adds noise and differs between the two callbacks. Behaviour should stay the same: success marks the item uploaded, and `onFinish` clears `uploading` on success or failure so a failed item can be saved again. Both callbacks still refresh `itemAdapter`.

I plan to drop the qualifier and write plain `item` and `outerFragment()`. This only stays correct if those names still resolve to the handler's members. I still need to check that `ResponseCallback` and its supertypes declare no `item` field and no `outerFragment` method that would shadow them. Related edits in other files may also change how `item` is reached, so I will confirm it still resolves from this anonymous class. A test should pin down that after a success the same list item has `uploaded` true and `uploading` false, and after a failure `uploading` is cleared.